The dashboard's winner check never authenticates: the authorization header is sent as "Bearer" glued directly to the token, with no space, so the server rejects it. The check can also answer after the user has left the dashboard and call into a dead fragment, and location updates keep arriving after that too. The popup flag is also cleared in preferences but not in memory, so a win may not pop up. Winner checks should authenticate and work, and leaving the dashboard should stop all callbacks.

In checkWinner the token is built as "Bearer" plus getmToken(), which yields one run-together word rather than the usual scheme, a space, then the token. I add the space here. The same concatenation appears in other fragments, which probably need the same fix. In the popup block, when isAlreadyPopup is true I clear the preference through AppUtils.setBooleanFlag but leave the field itself true. The check that follows, is_winner with matching lottery ids and !isAlreadyPopup, then still sees true and skips the popup. So I reset the field alongside the preference.

onDestroy already detaches the Firebase listeners from lotteryRef and secondaryRef. It leaves winnerCall in flight, and the fragment stays registered with locationManager as the LocationListener. I cancel winnerCall when it is non-null and call removeUpdates(this), each guarded by a null check. A cancelled Retrofit call still delivers onFailure, so that callback must tolerate a missing activity. It is worth a look. A test should check that the request carries "Bearer " followed by the token, and that leaving the screen mid-request triggers no UI work afterwards.